The SDK base component stores the device's limit-ad-tracking setting in a field called "verbose", with accessors to match. Anyone reading or calling it would take it for a logging switch. The name should state that it is the user's advertising opt-out, so callers pass and read it correctly.

Today SdkComponent keeps a private boolean `verbose` that defaults to false. `setVerbose` sets it and calls `ensureNotStarted` first, and `isVerbose` reads it back. The only writer I know of is AdvertisingIdCallback, which passes `info.isLimitAdTrackingEnabled()`. Publisher then hands `isVerbose()` to `initBackend`. So the value is the ad-tracking opt-out, not a logging level. The name alone invites someone to hook debug output to it, or to turn it on while debugging and so mark a user as opted out.

I'll rename the field, setter and getter, and their Javadoc, to advertising opt-out. I'm renaming rather than adding a second flag or aliasing the old methods, because there is one meaning and one source. Keeping `setVerbose` would preserve the confusion. The semantics stay the same: the default is false, and setting after start still throws. I'll update the comment and the call in AdvertisingIdCallback and the call in Publisher. Other subclasses and tests probably use the old names too, so I still need to search for them. A test should check that limit-ad-tracking=true reaches `initBackend` as true, and that setting the flag after start still fails.